The quantum transporter keeps each player's overworld return point in world-wide map data. Only the height is kept per player. When a second player uses a transporter, the first player's saved position is overwritten, and the first player is later sent back to someone else's location. The return x and z should belong to each player and survive save and load.

Right now the overworld branch of QuantumTransporterOnBlockRightClickedProcedure writes the player's x and z into LostdepthsModVariables.MapVariables and syncs them. Only y goes into the player capability. The return teleport reads x and z from MapVariables, and it does so even when the overworld lookup gave null. Any player clicking a transporter in the overworld therefore replaces the shared x and z. I'll move x and z into PlayerVariables next to y, including the NBT write and read, so they persist per player. The procedure then sets all three inside the same ifPresent block and reads them back with the same orElse fallback to a default PlayerVariables. If the capability is missing, the player goes to 0 on x and z, just as already happens with y. The Example printout that reads the map x on the client should read the player's x instead. Whether MapVariables.x and z are used anywhere else still needs a look.

The test should stop asserting map-variable values. It should have a second player join at a different position and click a transporter there. When the first player clicks again in lostdepths:deepslate_dim, they should still land at their own saved coordinates.